When a push arrives without a promo image, or its image fails to load, no system notification appears at all. The in-app badge still counts it, but the user never sees anything in the notification shade. Such pushes should still produce a system notification, just without the image, so that users don't silently miss messages.

In NotificationUtils the notification is built and then handed to Glide, which loads pushData.getImageUrl() into a CustomTarget. Posting happens only once the bitmap arrives. onLoadCleared does nothing, and there is no onLoadFailed override. A push with no image URL, or one whose load fails, therefore never reaches notificationManagerCompat.notify. I could check for a missing URL before calling Glide, but that would miss network and decode failures. Overriding onLoadFailed covers both cases in one place, because Glide probably reports a null model as a failure. The fallback posts the same notification under pushData.getId(). It repeats the POST_NOTIFICATIONS permission check and returns early when the permission is not granted, so the failure path behaves like the normal path under the newer permission model.

The test needs to pin this down. NotificationsFragmentTest already delivers a push with only an "id" extra through the MESSAGING_EVENT service and checks that the badge shows "1". I grant POST_NOTIFICATIONS via the shadow application before delivery. After the badge assertion, I wait until the shadow NotificationManager holds exactly one notification. This proves that an image-less push gets posted.